Converting a SELECT with a CROSS JOIN to Oracle's comma-join form produces broken WHERE clauses. Depending on whether the query has its own WHERE conditions and what follows the cross join, the output gets a stray, doubled or trailing AND. Every join condition should be joined by exactly one AND.

For Oracle, joins are rewritten into where-clause conditions. When the user already has conditions, the code brackets them and immediately appends an AND, then walks the joins with a `first` flag that is cleared after every join. A cross join contributes no condition, yet it still clears `first`. So the AND after the user's bracket dangles when only cross joins follow. A join after a cross join probably gets its own leading AND, giving "WHERE AND ..." with no user conditions, or a doubled AND with them.

I'd rather not patch each case separately. I want `first` to mean "nothing is in the where clause yet, so no AND is needed". It starts as the negation of `hasConditions()`, the up-front AND goes away, and the loop keeps `first` set only while the joins seen are cross joins (`first && join.isCrossJoin()`). Tests should pin down three cases: a cross join with a WHERE gives no trailing AND, a cross join then an inner join gives no leading AND, and both together give exactly one AND between the bracket and the join condition.